`MapUtils.getFormattedTime` ignores the sign of the offset string, so a negative offset such as "-05:30" is treated the same as "+05:30". Times for locations west of UTC come out wrong. Negative offsets should shift the time backward, so that displayed times are correct everywhere.

Right now `getFormattedTime` finds the colon in an offset string such as "+05:30". It takes the hours from index 1 up to the colon and the minutes from after the colon, and builds `msec` from both. The first character is skipped and never looked at, so `msec` is never negative, and "-05:30" produces the same value as "+05:30". The code that follows compares that offset with the device zone's raw offset and formats a time from it. A western zone therefore probably never matches its own raw offset and ends up shifted the wrong way.

The smallest fix is to multiply the whole hours-plus-minutes product by -1 when `timeOffset` starts with "-". Negating only the hours would be wrong, because the minutes of "-05:30" must be negative too. Anything other than a leading "-" stays positive, as before. A test should check that "-05:30" gives the exact negative of "+05:30", and that "+00:00" and "-00:00" both give zero.